When loading contacts fails, the contacts tab gets stuck. The loading dialog, the pull-to-refresh spinner and the first-load progress bar stay up indefinitely, and the user has to leave the screen to recover. A later refresh that asks for a dialog may not show one at all, because a dialog that was already dismissed gets reused. Error alerts after a failed contacts request can also appear or be missing depending on a later refresh rather than the one that actually failed. Failures should clear every loading indicator, every new load should show a visible dialog, and error alerts should follow the refresh that made the request.

Right now `loadContacts` creates a loading dialog only when `withDialog` is set and `mContactsLoadingDialog` is null. Otherwise it reuses the field. Once a dialog has been dismissed, the field is still non-null, so the next call that wants a dialog holds a dead one that nobody shows. I'll widen the condition so a new dialog is also created when the existing one is not showing. That keeps the "at most one dialog" promise from the comment. It also stops us stacking a second dialog over one that is already visible.

Both `onFailure` callbacks inside `loadContacts` are currently empty, so nothing tears down the dialog, `swipeRefreshLayout` or `progressBar` on failure. The success path already hides `progressBar` in a nearby method. I want one place that dismisses the dialog if there is one, stops the swipe refresh and hides the progress bar, called from both failure paths. A small private helper is cleaner than repeating three statements. I don't want to reuse the success cleanup, because it probably does list-specific work I shouldn't trigger on failure; I'll check that before settling. The dialog is null when no dialog was ever requested, so the helper has to null-check it. Dismissing an already-dismissed dialog should be harmless.

In `makeContactsApiCall`, the error callback reads `mExplicitRefresh` when the response arrives, not when the request was made. If the user starts another refresh in the meantime, or the flag is reset, the no-connection and other alerts follow the wrong request. Capturing the flag in a final local before issuing the request ties each alert to its own call. The retry with sync off and offline forced captures its own value when it is invoked. That is probably fine, though I should check where `mExplicitRefresh` gets reset.

Tests should cover four things. A failure in either callback should leave the dialog dismissed, refreshing false and the progress bar gone. Calling with `withDialog` after a dismissed dialog should create and show a new one. A second call while a dialog is showing should reuse it. Changing `mExplicitRefresh` after the request starts should not change whether the error alert appears.